The test app host always wipes the stored login session when it prepares, so every start looks like a fresh install. The job tests need to start the app a second time on the same install, keeping whatever session the first start stored. This lets them check how the app behaves when it is launched again.

Right now `prepare()` in AppHost installs the test AndroidKeyStore. It clears `SharedPrefLoginDataVault` unconditionally and then builds `FolderPlaybackService` and its bind intent. Because of that unconditional clear, a test that closes the host and builds a new one to stand for a relaunch gets wiped state. It can never see the session the app kept, so the restart jobs (routing, session checks) cannot be exercised.

I'll add a `freshInstall` parameter that defaults to true and guard the vault clear with it. All existing callers stay unchanged, and a restart helper can pass false. The keystore install and service setup still run either way, which is what a relaunch needs. I'll extend the KDoc to say what false means. Tests should pin down two things. A restart with `freshInstall = false` keeps the stored session. A default prepare still starts with no session.